In the APK download-and-verify routine, the local `MessageDigest` is named `digestMd`, which reads awkwardly and adds noise to the checksum logic. Rename it to something clearer so the verification path is easier to read and maintain. Download and checksum behaviour must stay exactly as it is.

Right now the download code creates a `MessageDigest` named `digestMd`, but only when `expectedSha256` is non-null and non-empty. It streams the connection's input into `apkFile` and feeds each chunk into the digest when one exists. Afterwards it compares the hex of the digest against the trimmed expected value, ignoring case. On a mismatch it deletes the file and throws a `SecurityException` with "checksum_mismatch". The `Md` suffix adds nothing: the variable is the SHA-256 digest object, and calling it `digest` says exactly that.

This is a pure rename, limited to this method. I'll change the declaration, the assignment, the null checks, the `update` call and the final `digest()` call together. `digest.digest()` reads a little oddly, but it compiles fine, because a local variable and a method name do not clash. I should still check that no field or parameter named `digest` in scope would be shadowed or confused with it. Nothing else in the logic changes. Existing tests for a matching checksum, a mismatching checksum and no checksum should still pass unchanged.